The package-install receiver unregisters itself on the first install event when settings aren't initialized, but the service keeps treating it as started. A later start therefore never registers it again and install events stop arriving. Separately, the foreground notification should be re-posted only when a pause request arrives as a PAUSE action, not on every internal pause.

In the install receiver callback, if iSettings is null or not initialized, the code calls tryUnregister(context) and stops there. The comment even says the service keeps the reference and its started flag. So _iRunReceiver stays non-null and _isIRunStarted stays true for a receiver that is no longer registered. Whatever start path checks those fields probably sees the receiver as running and skips registering it again, so install notifications are lost for the rest of the service's life. The fix is to clear both fields right after tryUnregister, using ItstService.this because the code runs inside an anonymous callback. I also update the comment to say the service drops the reference and flag so a later start registers again. I still need to check whether any other code reads those fields without a null check.

The second issue is that pauseInternal calls startFG whenever isItraStarted() is true. That ties foreground promotion to every caller of pauseInternal. It is probably only needed when the pause comes in as the TrackingReceiverActions.PAUSE action, so I move the same isItraStarted() guard and startFG call into that case, before pauseInternal runs. I need to review the other callers of pauseInternal to confirm none of them relied on the re-post. Tests should cover two things. An install event with uninitialized settings leaves the receiver unregistered and the flag false, and a following start registers it again. A PAUSE action still re-posts the notification when tracking is started.